The game ranking list has display bugs that come from recycled rows. The rank number at position 99, which reads "100", comes out at the wrong size instead of the intended 12-size text. Once a row has shown that rank and gets reused, later ranks keep the shrunken size. A row for a player with no user name also keeps showing the name of whoever used that row before. Each row should show only its own data at the right size.

Right now getView calls setTextSize on mRankNum with the value from getDimension(R.dimen.text_size_12). That single-argument overload reads the number as sp, but getDimension has already converted it to pixels, so the size gets scaled twice and "100" comes out too large. The bigger problem is recycling. The adapter reuses convertView through the ViewHolder, and nothing puts the size back for other positions. Any row that once held position 99 keeps that size wherever it scrolls to next. mName has the same kind of gap: it is only set when the user name is not empty, so a row with an empty name keeps stale text.

My fix is to record the layout's original text size in the holder when the view is inflated, using getTextSize, which returns pixels. For position 99 I set the dimension with COMPLEX_UNIT_PX, and for every other position I set the stored size back, also in px. I could hardcode a second dimen, but reading it from the inflated view keeps the XML as the only source of truth. For an empty name I clear the text. A test should scroll a recycled row across position 99 and check the size before and after. It should also check that a row with an empty name shows nothing once it is recycled.